The dua screens read the dua record through a mix of generic, inconsistent field names such as title, body, extra, note, source, summary, detail and translationAb/Gr/Fr/Ra. Different screens even disagree about which of these holds the Arabic text, the English text or the reference. The record's fields are really named after their content: Arabic, transliteration, reference, and one field per language. The notes list should show the right text in each slot and the right translation for the chosen language, consistent with the home, details and verse screens.

In the notes adapter's bind method, each row fills titleText, bodyText and extraText from chapters.get(i) as title, body and extra. noteText takes dua.note. translationText is picked by the language code from b0.a_2.l: EN and AR both use translation, and AB, GR, FR and RA use translationAb, translationGr, translationFr and translationRa. None of these names say what the field holds. The other screens use yet another set of names: title, body and source in one place, and verseArabic, detail, summary and verseRefNo in others. The Dua model names its fields by content, so every reader needs to use those names instead.

In this adapter I map body to ar, extra to translitration (spelled as the model spells it), and note to ref. The translations become english, azerbaijani, german, french and russian. The title slot reads id. I need to check what type id is: if it is an integer, setText would treat it as a resource ID rather than text. The other screens put ar in their title slot, so that type check matters before I settle on this. I keep the branch structure as it is. The paired show/hide checks on b0.a_2.k and b0.a_2.j stay. EN and AR still share one field. Any other code still leaves translationText holding its last value, and since ViewHolders are recycled that could show a stale translation. I'm not fixing that here, but I note it.

The same rename has to reach every reader of Dua: the callback adapter cases, VerseOfTheMoment, the h0_2 listeners, and any screens I haven't opened yet. Those should use ar, english and ref consistently. AzkarCounts also moves to app.azkar and its language fields take names such as german and turkish, so its observers need updating too. A test should bind a Dua with distinct values in each field and check that each view gets the expected one. It should also check, for each language code, which field translationText shows.